Several Swing view tests open and close the main window with their own copies of the same code. They also borrow window-driving helpers from the reports test class: finding a button by its label, clicking it, and waiting for a dialog to show. ConnectionViewTest depends on ReportsTest this way even though it has nothing to do with reports. This coupling is fragile, and the window setup and teardown drift from test to test. The window-driving helpers should live in one shared place in the base test package, so each view test uses them without reaching into another test.

ConnectionViewTest builds the main window inside an invokeAndWait that assigns Main.mainWindow = new MainWindow(). On teardown it disposes MainWindow.singleton on the event thread and then nulls the singleton. FlightViewTest, ReportsTest and MainStartTest repeat the same open and close code, each with small differences. MainStartTest, for example, guards against a null singleton. To click "Generate Results", accept the results options dialog, choose a connection type and press "Save Connection", ConnectionViewTest calls ReportsTest.button, ReportsTest.click and ReportsTest.awaitWindow. So a test of the connection view cannot compile or run without the reports test class. Any change to those helpers in ReportsTest silently affects other packages.

The cause is simple. The helpers grew inside ReportsTest, its own comment says they are "also used by FlightViewTest", and other tests then picked them up. I want one helper class, ViewRobot, in the score test package next to DialogRobot and MainStartTest. It holds openWindow, closeWindow, all, button, click, awaitWindow, await and menuItem. I could instead make ReportsTest's helpers more public or move them into MainStartTest, which already has find. But a window robot with one clear purpose reads better than another dumping ground in a start-up test. It also lets ReportsTest import the helpers statically, while the other tests call them through ViewRobot.

The button lookup takes a component type, such as AbstractButton.class, so that one search covers plain buttons, radio buttons and toggle buttons. In the connection panel, the connection type is picked through one of these buttons. This is why ConnectionViewTest now imports AbstractButton and no longer imports MainWindow or ReportsTest. closeWindow has to tolerate a missing window, the way the MainStartTest guard did, because MainStartTest's AfterEach runs after tests that may never have opened one. awaitWindow keeps a bounded wait. The old PrefDialog loop in MainStartTest called assertNotNull when the wait ran out, so the shared version should fail with a clear message rather than return null.

The other tests move over to the shared helpers in the same step. FlightViewTest drops its own recursive all() and its own window code. ReportsTest keeps its menu helper as a thin wrapper, or delegates it, for callers that are still left. I also notice that ReportsTest and FlightViewTest both fill in Flight fields by hand, so a small SaveLoadTest.flight factory fits the same cleanup.

No new test is needed. The existing tests must behave exactly as before. In ConnectionViewTest that means the results report still contains both pilots, the saved connection URL still matches, and each button press still writes its log line. Closing the window twice, or with no window open, must not throw.